The error logger used when loading schedule slots refers to classes and methods with unclear short names (m_2, l_2, g, a_2.c, s_2.a). Nobody can tell what it does without tracing those names. It should read in terms of the standard Kotlin function types and the Timber logger, and keep the same behaviour, so it is easy to maintain and matches the surrounding code.

At the moment ErrorLogger is a singleton with arity 1 that extends m_2 and implements l_2. Its g(Object) casts the argument to Throwable and passes it to a_2.c, then returns s_2.a. SchedulePickerView and the other handlers are being moved onto the same vocabulary. In that code, m_2 lines up with Lambda, l_2 with Function1, g with invoke, and s_2.a with Unit.INSTANCE. The sibling FunctionReferenceImpl logger names Timber.e as its target, which shows that the logging call here is Timber.e(Throwable). I considered turning this into a function reference like that sibling. I am keeping it as a plain Lambda subclass so the change is only a rename and the behaviour stays exactly as it is.

The cast stays, so a non-Throwable argument still fails there, and the comment about that stays true. The import of Lambda is already present, but the file probably still needs imports for Function1, Unit and Timber, and I need to check that. A test should confirm that invoke logs through Timber.e and returns Unit.INSTANCE.